The homework list misbehaves when loading fails. A pull-to-refresh that fails still wipes the rows already on screen, leaving an empty or stale list. A malformed item in a response leaves the pull-to-refresh spinner stuck and the partly loaded rows never drawn. A failed "load more" still counts as loading the next page, so the next attempt skips a page. Failed loads should leave the list usable and consistent.

Right now onSuccess clears homeWorks whenever pageIndex is 1, before it has parsed anything. So if the body is not valid JSON, or result is not "success", the list is emptied anyway. I'm moving the clear to after the success check and after getJSONArray("data") returns. That way only a real page-1 response replaces the old rows. If the array is empty, the list still gets cleared for page 1, which is correct for a refresh that returns nothing. The comment inside the loop says getString throws JSONException on a missing key, and that skips the adapter update and onRefreshComplete. The catch block therefore needs to call adapter.notifyDataSetChanged() and pullRefreshListView.onRefreshComplete(). I guard on adapter being null because it may not exist yet on the first load. I still need to check where adapter is created.

In onFailure I decrement pageIndex when it is above 1. The load-more path probably increments pageIndex before it makes the request, so a failure would otherwise lose that page. I should confirm that in the pull-up handler. A test should cover four cases. A failed or "fail"-result refresh keeps the existing rows. A missing key mid-array shows the rows parsed so far and ends the refresh. A failed page-2 request leaves pageIndex at 1. A successful page 1 still replaces the list.